The lens setup screen and its helpers pass callbacks around as project-local interfaces with unclear names: s21 (parameterized with x34) for click handlers and d31 for the bubble switch. Kotlin code such as the setup card content class must declare these odd types instead of ordinary function types, and their methods `a()` and `j()` say nothing about what they do. I want every setup screen entry point and action object to take and implement Kotlin's standard function types (`Function0<Unit>` and `Function1`). Plain Kotlin lambdas should then work directly, and the code should read clearly.

Right now `LensSetupCard`, `LensOnContent` and `LensSetupContent` each take an `onAction` typed as `s21<x34>`. `ChecklistItem` takes a raw `s21`. Every remembered action object pulled from `composer.h()` is cast to `s21` before it goes to `gs.c`, `ds2.b`, `ChecklistItem`, or the `LensDialogs` dialog functions. This happens for the restart button, the accessibility and overlay dialogs' confirm and dismiss, the open-settings button, the progress value, and the three checklist clicks. The bubble switch works the same way: a `BubbleToggleAction` implements `d31` with a `j` method and is cast to `d31` for `wn3.a`. The action classes return `x34.a` as their result.

The need comes from Kotlin callers. The `ub1` content class must declare its `onAction` as `s21<x34>`. A caller cannot hand over a normal `() -> Unit` without knowing about these interfaces. The names `s21`, `x34` and `d31` are unclear, and so are `a()` and `j()`. The standard types already exist in the stdlib and say what they mean. I will change the parameter types to `Function0<Unit>` and `Function1`, turn each cast at the call sites into the matching standard type, and import `Unit`, `Function0` and `Function1`.

I could add small adapters that wrap a `Function0` into an `s21` at the screen boundary. That would leave two callback shapes in the codebase and add an allocation per remembered slot. It would also do nothing for the action classes, which implement the old interfaces directly. Converting the whole chain is cleaner. I will keep `ChecklistItem`'s parameter as a raw `Function0`, matching its current raw use, so its restart class lines up.

The casts are unchecked, so the compiler will not catch a missed action class. If any object stored in a composer slot still implements only `s21`, the cast throws `ClassCastException` at runtime, and only when that branch renders. Every such class has to move to `Function0`, with `a()` renamed to `invoke()` and `x34.a` replaced by `Unit.INSTANCE`. That covers `RestartBanglaAction`, `ShowAccessibilityDialogAction`, `OpenAppInfoAction`, the accessibility and overlay confirm/dismiss classes, `SetupProgressValue`, `OverlayStepAction` and the battery and autostart clicks.

`BubbleToggleAction` becomes a `Function1<Boolean, Object>` with `invoke`. `AutostartConfirmContent` builds its confirm lambda as a `Function0` and calls `onAction.invoke()`. The four restart classes (card, on-content, setup-content, checklist item) store and pass the new types, and `ub1` declares `Function0<Unit>`. Separately, I still need to check that `gs.c`, `ds2.b`, `wn3.a` and the `LensDialogs` functions accept the standard types. If they still expect the old interfaces, the casts move the failure somewhere else instead of fixing it.

Remembering and skipping should not change. The `composer.m(onAction)` and `composer.P(state)` checks compare object identity and equality, not interface type. Slots are still filled only when `composer.h()` returns `empty` or, for some, when an input such as `context` has changed. The changed-bit masks and keys such as 805306368 and 12582912 are untouched.

Tests should check several things:
- Each action object used by the screen is a `Function0` (or a `Function1` for the bubble toggle) and returns `Unit.INSTANCE` from `invoke`.
- `OverlayStepAction` sets the dialog state when the overlay permission is missing, and otherwise starts Lens and calls `onAction`.
- `BubbleToggleAction` deletes or creates the `lens_bubble_hidden` marker, sends the visibility broadcast with the right extra, and calls `onAction`.
- The autostart confirm stores `autostart_confirmed` and calls `onAction`.
- A composition test renders the restricted-accessibility and autostart-available branches, so the casts in those branches run at least once.